The places map screen's members injector types its view-model factory parameter as `g0.b`, imported from `androidx.lifecycle.g0`. That name is unclear and does not match the public lifecycle API. Injecting the activity's factory should use the standard `ViewModelProvider.Factory` type, so the injector compiles against the real library and lines up with the other screens.

`PlacesMapActivityMembersInjector` assigns fields straight onto `PlacesMapActivity`. Its `injectViewModelFactory` takes a `g0.b` and imports `androidx.lifecycle.g0`. That type name is unclear and probably does not resolve against the published lifecycle artifact, so the injector cannot be relied on to build. The list screen's injector has the same `g0.b` parameter. A shared `ViewModelFactory` that implements `ViewModelProvider.Factory` is being introduced, and the component is moving to `dagger.internal` and `javax.inject` types. So the natural target is `ViewModelProvider.Factory`, not some local wrapper type.

The method body stays a plain field assignment, and `injectSharedPreferences` is untouched. The `viewModelFactory` field on `PlacesMapActivity` still needs a look. It must be declared as `ViewModelProvider.Factory`, and it must not be private, or the assignment fails. `PlacesMapComponent` has to call the renamed `PlacesMapActivityMembersInjector` class. A test should check that after injection the activity holds exactly the factory instance that was passed in.